The chat screens switch on bare event numbers such as 922, 924 and 1201 that arrive over the message bus. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from where the events are sent. The event matching in the reply-view screen should use the shared, named event identifiers, so the intent is readable and stays consistent with the rest of the app.

Right now ShowViewReplyActivity subscribes to MessageModel events and switches on getType() against the literals 922, 924 and 1201. The 924 case shows a "加载中..." progress dialog and calls ChatUtils.asynStudyCenterUrlReq. The 922 case hides that dialog, then either opens the returned URL through WebViewUtils or shows the "暂无权限查看" toast. The 1201 case handles a fetched message, but only when awaitingReply is set. The existing comments already have to explain how 922 and 924 pair up, which shows how opaque the raw numbers are. HandlerMsg already holds named constants for these events, and sibling screens like ShowMergeListActivity are moving to it in the same pass. So I'll import HandlerMsg and switch on WHAT_STUDY_CENTER_RSP_SUCCESS, WHAT_STUDY_CENTER_REQ and WHAT_FETCH_MESSAGE_BY_ID.

I'm not adding a local enum or a per-class constant, because that would just create another copy that could drift. The one thing that must hold is that each HandlerMsg constant equals the literal it replaces. I still need to check those values in HandlerMsg, and they must be compile-time constants, otherwise they can't be used as case labels. Behaviour shouldn't change at all. A test should send types 922, 924 and 1201 and confirm the same branches run as before, including the dialog show/hide pairing and the awaitingReply guard.